The sub-screen activity that routes navigation-drawer selections no longer builds. It calls the connected device, the playback fragment and the navigation drawer under method names those classes no longer offer, and it types its pending fragment with a base class that the device screens it shows probably do not share. The main activity and the DJ and playback fragments are moving to the current names at the same time, so this activity has to follow. Drawer items, the search menu and the return-from-activity refreshes should behave exactly as they do today.

navigateToItem in SubActivity is a large switch over drawer item types. Almost every device case starts with the same guard: give up if the Bluetooth service or the connected device is null, or if the device says that item's function is unavailable. Items 1, 3, 4 and 5 also ask whether the function supports feature 15 before they show a list fragment. Item 1 then switches on an audio-list mode. Mode -1 means no list is ready, so a loading dialog is shown unless the current function is 1 and the status for function 16 is 0. Items 28, 51, 52 and 53 test device attributes. Items 50 and 52 test features of the current function. Later, onActivityResult refreshes the playback fragment, checks a device type of 7, and the options menu hides search unless drawer item 102 is selected.

All of these calls use accessor names that the device class, the playback fragment and NavigationDrawerFragment have moved away from, so the file fails to compile. The same renames are landing in MainActivity, DjModeMixOnFragment and PlaybackFragment. I take my mapping from their usage so all callers agree. Function availability becomes isFlagAt. Per-function features become isCellSet. The current function becomes getPosition. The per-function status becomes getSourceValue. Device attributes become isSlotGroupFlagSet. The device type used against 7 becomes getCodecType. The audio-list mode becomes getBrowseMode, which is the device's name for it in this context. The playback refresh pair becomes refreshAll and updateShuffleRepeatIcons. The drawer's selected item becomes getSelectedPosition.

I am doing a straight rename, not pulling the repeated null-and-flag guard into a helper, even though some twenty near-identical cases invite that. Restructuring now would mix a behavioural risk into a change that is meant to alter nothing, and it would make the rename harder to check against the sibling files. The local fragmentToShow variable is retyped to BaseMusicFragment. DeviceFolderListFragment, SoundEffectFragment, LedPatternFragment and the other screens assigned to it are probably BaseMusicFragment subclasses, like the DJ and playback fragments. That still needs a look, and so does the final swap that takes this variable.

One spot needs care. The DJ-mode case currently checks three features of the current function plus a separate function-attribute 0. Under the new names that last check becomes isCellSet(position, 0), the same grid lookup the features use. I have to make sure the old attribute query really read that same cell, because if not, DJ mode would be allowed or refused for different devices. I also keep the request codes, the 60000 ms style timing elsewhere, and the literal item numbers untouched. The -1 branch in item 1 must still compare position to 1 and source value for byte 16 to 0, matching MainActivity's 0x10.

The null-short-circuit order stays as it is in each guard, so a missing service or device still breaks out before any device call. In onActivityResult, a null service or device still triggers refreshPlayback, just as codec type 7 does. The separate cases for items 3, 4 and 5, each with the shared "DeviceFolderListFragment" tag, are untouched.

A test should drive navigateToItem with a stubbed connected device and assert three things. First, fragments are replaced only when isFlagAt is true for that item. Second, item 1 with browse mode -1, position 1 and source value 0 for byte 16 shows no loading dialog. Third, item 52 is refused when none of cells 21, 22, 23 or 0 is set for the current position. It should also confirm that search is hidden whenever getSelectedPosition is not 102.